When playback pauses or stops, the displayed position can lag up to a second behind where the player actually stopped. The UI should show the exact stop position as soon as playing ends, so the seek bar and time label match what the listener heard.

Right now positionTicker reports the position roughly once a second, but only while playing. In onIsPlayingChanged I clear the pending ticker. Then I post it again only when isPlaying is true. So when playback goes from playing to not playing, the last value sent through onPositionUpdate is whatever the ticker caught on its previous run, which may be up to about a second old. Nothing pushes a final value.

The simplest fix is in the not-playing branch: after removing the callbacks, invoke onPositionUpdate once with currentPosition. I don't want to post the ticker itself there. It would probably reschedule itself or bail on the player check, and a single direct call says what I mean. The ticker's comment should also say it fires once more on stop.

The stop case covers pause, buffering stalls and reaching the end, since all of them flip isPlaying to false. Those are probably all fine to report. I still need to check what currentPosition returns when exoPlayer is null, in case a release triggers this path. The view model is also picking up duration updates alongside this.

A test should pause partway through a tick interval and assert that the last position reported equals the player's position at that moment.